InputOTPFragment in the login feature extends its generated Hilt base class, but its @AndroidEntryPoint annotation does not name the real parent class. The login module should build and inject correctly without depending on Hilt's Gradle bytecode rewriting, in line with the other screens.

Right now InputOTPFragment extends Hilt_InputOTPFragment<LoginRouter> under a bare @AndroidEntryPoint. Without the Hilt Gradle plugin's bytecode transform, Hilt cannot tell which class the generated base should extend. That form then probably fails to compile or produces the wrong hierarchy. The fix is to pass the intended parent, BaseCustomerOtpFragment, as the annotation value, so the generated Hilt_InputOTPFragment extends it and keeps the LoginRouter type argument. I still need to check that BaseCustomerOtpFragment is generic over the router and is what this fragment is meant to inherit from.

The other option is to keep the bare annotation, extend BaseCustomerOtpFragment directly, and rely on the plugin transform. I'm not doing that, because the other entry points, such as InputPinFragment, the home fragments and activities, and WalkthroughFragment, are all moving to the explicit form. Mixing the two styles would be confusing. The @Inject fields here must still be populated. A Hilt instrumented test launching this fragment should confirm injection and that it still behaves as an OTP screen. A clean build of the module is the first check.